The tariff list adapter has confusing parameter names. One is misspelled as "childPosititon", and isChildSelectable takes meaningless "arg0" and "arg1". This makes the callbacks harder to read and to match against the other overrides. The parameters should carry clear, correct names, and behaviour should not change.

In the expandable list adapter, getChild takes a parameter spelled childPosititon. It uses that value to index into the list that children maps from groups.get(groupPosition). The neighbouring getChildId already spells it childPosition. isChildSelectable takes arg0 and arg1 and always returns true. These names are a readability problem only: Java overrides match on types, not on parameter names. Renaming them to groupPosition and childPosition makes them consistent with the rest of the class and with the sibling methods. Nothing that calls these methods is affected. This fits the wider cleanup of unclear names elsewhere in the project.

The rename must also cover the use inside getChild's body, or the code will not compile. I am deliberately not touching the existing comment about a group with no map entry throwing, because fixing that lookup would be a behaviour change, not a rename. No new test is really needed. Compiling, plus any existing adapter tests still passing, confirms getChild returns the same element and isChildSelectable still returns true.